The Robolectric tests that drive the app against the shared stub server are flaky when several tests or test classes run in one JVM. A test can finish while its HTTP requests are still in flight, and their replies then land on the users the next test creates. A test class that moves the server's clock can leave it moved for the classes after it. On a slow machine, waiting for the network also gives up too early. Each test should start from a clean, quiet server, and each test's requests should be answered within that test.

Today the AppDriver constructor loads the settings file and clears the server's users right away. It does not check whether the app's OkHttp client still has calls queued or running from the previous test. Such a late reply, or a late request reaching the server, can then act on a freshly made user or be overwritten by the reset. The constructor also never resets the server's clockOffset, so a test class that shifted the server's day leaves that shift behind. Separately, until() gives up after 200 iterations of run(100) plus a 40 ms sleep. That is meant to be about 10 s, but it stretches or shrinks with how long run takes in real time.

My plan is a static busy() that reads the dispatcher of ApiClient.httpClient and counts running plus queued calls. It has to cope with a null client before the first test. The constructor waits, up to 30 s of wall time, until nothing is busy. It then does the settings load, the user clear and clockOffset = 0 under a lock on the server, so a server thread handling a stray request can't see a half-reset state. This assumes the server's own handlers lock on the same object, which I still need to confirm. until() gets a real-time 30 s deadline. A new settle() loops until() on !busy() plus a run(100). A reply's callback can fire another request, so it repeats while busy, within its own 30 s.

startToMain calls settle() at its end, so tests begin from a quiet app. HomeTabTest and MainScreenTest get an @After that settles when a driver exists. The step test should use driver.server.today() instead of LocalDate.now(), because the server's date is what keys the steps. A test should show that a class which moves the clock doesn't break the ones after it.